The promoted-app lookup in the view model reaches the network service through a low-level coroutine intrinsic instead of an ordinary call. That is fragile and hard to read. It should be a plain coroutine call that still posts the found app, or null when the lookup fails.

Right now, inside `viewModelScope.launch`, the view model calls `suspendCoroutineUninterceptedOrReturn<PromoteApp?>` and hands the raw continuation straight to `service.checkPromote(packageName, it)`. That works only because a compiled suspend function takes a continuation as a hidden last argument. It also skips interception, so the coroutine probably resumes on whatever thread the service finishes on. If that happens, `promoApp.value` could be set off the main thread, and `MutableLiveData.setValue` does not allow that. The typed intrinsic also hides a cast to `PromoteApp?` that the compiler cannot check.

`checkPromote` is probably declared as a suspend function on `PromoteService`, which I still need to confirm. If so, the fix is to call `service.checkPromote(packageName)` directly and drop the intrinsic import. That keeps dispatching and cancellation under `viewModelScope`. The `try`/`catch` stays, so any exception still yields null. A test should use a fake service and check two things: a returned app reaches `promoApp` on the main dispatcher, and a throwing service leaves the value null.